Tidy up GetPhotosActivityTest. The `openAlbum` helper keeps a local variable it uses only once. The back-press test ends with `assertNotNull(again)` on an activity that has just been used, so it can never fail and checks nothing. Drop the noise so the tests show only real checks.

In `openAlbum`, the test currently looks up the album `ListView`, stores it in `albums`, and calls `performItemClick` once. Doing the lookup and the click in one expression reads just as clearly and gives the same behaviour. The last test calls `again.onBackPressed()` and then checks that `Constant.mSelectedItems` and `Utils.SELECTED_MEDIA_COUNT` are back to zero. After that it asserts that `again` is not null. Earlier lines already call methods on `again`, so that assertion is dead weight.

Once that assertion goes, nothing in the file uses `assertNotNull`, so its static import goes too. This keeps an unused import out of the file. I am not adding a replacement check. The two zero-count assertions are what pin the back-press reset, and they stay as they are. This matches the cleanup in the neighbouring test classes, such as swapping `assertEquals(null, …)` for `assertNull`.